The chat API is hard to use correctly because several method names do not match what the calls do. deleteChatMessage actually fetches a page of quick replies. markChatRead sets a quick reply's remark. deleteConversation deletes a quick reply. Parameter names are also misleading (level, p1, callId, reason, p2, data used for a callback), and the interface's parameter docs disagree with the implementation. Names and parameter docs should say what each call does, in both the interface and the HTTP implementation. The requests sent to the server must not change.

ChatApiImpl is a thin HTTP layer. Each method passes a fixed path and a params(...) list to http().get or http().post, and the caller's RequestDataCallback goes through unchanged. The paths and parameter keys are correct. The names around them are not. deleteChatMessage sends a GET to /api/quick_replies with a "page" key. markChatRead posts to /api/quick_replies/remark with id and remark. deleteConversation posts to /api/quick_replies/delete. The class comment admits this and says the notes on those methods give the real purpose. So a reader has to distrust the method name and read the comment and the path.

The parameter names are just as unreliable. blockChat takes "level" and "p1" and sends them as user_id and status. fetchChatTopics sends "callId", "reason" and "p2" as user_id, type and page. reportInput names its content "data" and its callback "p4". Every other method also calls its callback "data". The ChatApi interface adds more disagreement. Its fetchQuickReplies documents a "page" parameter, but the implementation sends it as "type". Its fetchEmoticons documents a call ID and a type, but the implementation sends a keyword and a scene_id. Its markChatRead declares callId and curPage, while the implementation treats them as an id and a remark.

I could keep the old names and make the notes better. That still leaves callers such as AudioQuickReplyPresenter writing api.deleteConversation to delete a quick reply, which misleads anyone reading the presenter. The path and keys already state the real meaning, so I will take the names from them:
- deleteChatMessage becomes fetchQuickReplyPage.
- markChatRead becomes setQuickReplyRemark.
- deleteConversation becomes deleteQuickReply.
- Parameters are named after the keys they fill: userId, status, type, page, targetId, action, content, event.
- Every callback parameter becomes "callback".

Once the names are honest, the class comment no longer needs its caveat and can simply say "ChatApi over HTTP." The short notes on individual methods still help, so I keep them.

The interface has to change in the same step, because the method renames are part of the contract. Its Chinese @param lines need to follow the new names, for example 用户ID for userId and 页码 for page. fetchQuickReplies gets its own documented "type" parameter, separate from the paged variant. AudioQuickReplyPresenter calls deleteConversation and markChatRead, so it must switch to the new names. Anything else that calls deleteChatMessage probably exists and still needs to be found and updated; the compiler will point it out. FamilyApiImpl has the same placeholder names (callId, reason, p1, p3, data) and the same hedging class comment, and CallApiImpl has placeholder names such as callId and data, so I will clean them up the same way for consistency.

The main edge case is that none of this may change the wire format. Every path string, GET/POST choice, key name and argument order has to stay exactly as it is. Only identifiers change. A few details need care:
- reportInput keeps its int first argument and still turns it into a string with "" + userId.
- fetchChatTopics still sends page as "" + page.
- sendChatMessage still sends a null image_url when there is no image.
- In the interface, parameters must be renamed in order and never reordered. Swapping two String parameters such as userId and targetId in sendChatAction would still compile but would send the wrong data.

A test should pin down the request for each renamed method: the HTTP verb, the path, the exact key/value pairs in order, and that the given callback is the one passed on. That applies especially to fetchQuickReplyPage, setQuickReplyRemark, deleteQuickReply, blockChat, sendChatAction and reportInput. How to substitute http() in a test still needs a look. A clean build of the whole project is also useful, because it proves that no caller still uses the old method names.